OCSPRequest encoding copies the TBSRequest bytes into a side buffer that nothing ever reads. Asn1Writer keeps a listener mechanism that exists only to feed that buffer. Remove this dead capture path so request encoding and the writer are simpler, with identical output bytes.

Right now the encoding method in OCSPRequest allocates a ByteArrayOutputStream and attaches it to ocspRequestWriter with addListener. It detaches it after tbsWriter.close(), calls toByteArray(), and throws the result away. The comment even says nothing uses the bytes. This was probably meant for signing the TBSRequest, but no signature is built here. The cost is real: every element written to the outer writer gets written a second time to each listener inside Asn1Writer's write path. The listener list also adds state and API surface.

I could leave the listener API in Asn1Writer for later signing work. But this is its only caller, so I'll remove addListener, removeListener, the listeners field, the loop in the write path, and the now-unused imports in both classes. Any other callers still need a look before deleting. The test should check that the encoded OCSPRequest bytes are unchanged, both with and without certificates.